The audio programme test depends on fixed sleeps. It waits a set time for the folder screen, casts whatever fragment sits in the frame, and pauses again after the programme opens. On a slow machine the cast can fail or the check can run too early, and on a fast one the sleeps just waste time. The test should wait only until the folder's listing and the programme's first track are really there, so it passes reliably and runs quickly.

Right now the test sets the redirect, calls AppRun.idle(4000) and casts the fragment in R.id.frameLayout to ListMainFragment. Only after that does it poll until position 2 of recyclerViewListing is laid out. If the redirect has not landed yet, the cast fails with a ClassCastException instead of a clear timeout message. Later, after tapping the "Sleep better" card, it waits for any non-null currentAudioUrl on AudioProgrammeFragment and then idles 500 ms more. That extra pause is there because a non-null URL does not prove the header holds the first track yet. The fixed sleeps cover timing I am not actually checking.

I'll use AppRun.untilFound. Its supplier returns the shown fragment only when it is a ListMainFragment and null otherwise, and the predicate lays out the recycler and checks position 2. That way the cast and the readiness check happen together and are retried as one step. For the programme, I'll wait for currentAudioUrl to equal the expected first track, https://media.example/audio/401.mp3, and drop the trailing idle. Waiting for that exact value makes the wait itself the assertion that the first track is loaded. The other tests that sleep before reading the frame need the same treatment. Those are the portrait intro video, workout list and playlist tests, plus any others still using idle. The later asserts stay as they are: the frame holds AudioProgrammeFragment and the server was asked for audios/programs.